When the login page loads but the fill-and-submit script can't complete (for example, no token field is found), sign-in silently hangs. The Sign in button stays disabled and nothing tells the user. The screen should report the failure with its reason and let them try again.

Right now `WebViewLogin` calls `evaluateJavascript(fillAndSubmit(username, password), null)` on the first login.do load and sets `submitted = true`. If the script can't fill or submit the form, no navigation happens. No later `onPageFinished` arrives to hit the BadCredentials branch either. `finish` is never called, so the sign-in screen waits forever. The script probably already returns a status string, so I'll pass a callback instead of null. Anything other than the JSON-quoted "submitted" ends the flow as `Result.Failed` with the status (quotes trimmed) in the message. A null status is ignored so that case doesn't fail too early.

I don't want a timeout, because the script tells us directly whether it worked. The test should extend the existing failure case. It clicks signIn again, fires `onPageFinished` on the login.do URL, and feeds "\"no-token\"" to the last evaluated JavaScript callback. Then it checks that the button is enabled again and that the toast reads "Couldn't fill in the login page (no-token).". That also shows a retry works after an earlier network failure.